On the free course screen, tapping the grade/subject selector can leave a loading dialog on screen, and a failed course-list load leaves it spinning too. The previously selected grade is also not highlighted or reloaded when the grade list comes back. The selector should behave correctly.

Right now the rl_grade_subject click handler calls showLoadingDialog() and then isShowPopWindow(). Opening the popup is probably a local UI action, and nothing is guaranteed to dismiss that dialog. I'm dropping that call rather than adding a hide inside isShowPopWindow, because just opening a popup shouldn't block the screen. In the same area, getFreeCourseListFail only shows the toast and never calls hideLoadingDialog(), so any loading started before the course request keeps spinning after a failure. I'll hide it there, before T.s(error).

In the grade-initialisation loop, selectedGradeId is compared to getPid() of each grade entry. That is the parent id, not the grade's own id, so the match probably never hits. When it fails, the selection, the getSubjectList call and updateSelectCourseInfo never run. Comparing with getId() is the fix. I should still check what selectedGradeId holds where it is set. A test should check that a saved grade id gets selected and that its subjects load, and that the dialog is dismissed when the course list fails to load.